The session helpers have misleading names. The one that returns the per-user device ID is called as though it returned a saved password, and the username getter carries an unexplained "2" suffix. Callers such as the payment-code screen read wrongly because of this. Names should say what they return, so payment and trace-number code is easier to follow.

In this activity, the payment-code request header sets its device ID from UserSession.getSavedPasswordForUser(). That method actually returns the value stored in prefs under the current username, which is the device ID. The transaction-password prompt builds its encryption key from an MD5 of getUserName2(). Neither name matches what the method returns, and the same misleading calls repeat across the transfer, points, scan-pay, gesture and txn-password screens. The fix is a pure rename in UserSession: getSavedDeviceId, getUserName, and getActivityStatus for getActivityStatus2. Every caller then moves to the new names. I'm renaming rather than adding aliases, because leaving the old names around would keep inviting misuse.

Behaviour must not change. The same prefs key and the same MD5 input have to come through, or encrypted passwords and trace numbers will no longer match the server. I still need to check the remaining callers, including the files beyond these activities, so the build compiles. A test could check that getSavedDeviceId returns the prefs value stored under getUserName().